When two gallery articles are open at the same time, the one opened earlier loses its own thumbnails and shows the latest article's photos and count instead. Each open article should keep the gallery strip for its own photos, however many other articles are opened after it.

GalleryThumbAdapter stores `images` and `thumbs` in static fields, and the constructor assigns them through the class. Every new adapter therefore overwrites the lists for all adapters that already exist. An article opened earlier then reports the newest article's count and shows the newest article's photos. The fix is to make both fields instance fields set through `this`, the same way `orientation`, `context` and `newsType` already are. I could also copy the lists defensively, but sharing is the only bug, so giving each instance its own references is enough. I still need to check whether anything elsewhere reads these fields statically, because that code would stop compiling.

While in this file I also want to harden the catch block in the thumbnail loading. `Log.e` with `ex.getMessage()` can be handed a null message. Wrapping it in `String.valueOf` means a null message is logged as "null" instead of being passed through as null. The test should serve one plain article and two gallery articles with 1 and 3 photos. It opens the 3-photo one first, then the 1-photo one, and asserts that each thumbnail grid's adapter count matches its own article (1 and 3).